Every caller of the interaction-shadow helper has to spell out the shadow gravity, even though a bottom shadow is the usual case. That makes call sites noisy. Bottom should be assumed unless a caller says otherwise. The bottom-margin animation helper is also being reworked and needs its caller updated to match.

Right now `createInteractionShadowDrawable` takes the corner radius, shadow colour and elevation resources plus a required `shadowGravity: Int`. Callers have to pass a gravity even when all they want is the common bottom shadow. Giving the parameter a default of `Gravity.BOTTOM` keeps the signature source-compatible. Callers that pass an explicit gravity behave exactly as before, and the redundant bottom arguments can be dropped from call sites in other files. Those call sites still need a look. I also need to make sure `Gravity` is imported here.

`updateBottomMarginWithAnimation` currently calls `bottomMarginAnimator(this, from, to)`. That helper's signature probably changes elsewhere so it no longer takes the view as an explicit first argument, likely by becoming a `View` extension. That means this call has to pass only the current bottom margin (falling back to 0 when the layout params are not `MarginLayoutParams`) and the target margin. Cancelling the animator tagged under `tag_current_animator` and starting the new one stay the same. A test should check that a drawable built without a gravity matches one built with `Gravity.BOTTOM`, and that the margin still animates from the current value to the target.